Many UI tests repeat the same steps to sign in as a teacher and then open an entry from the main screen. The login steps are copied word for word into each test. They should live in one shared place, so that tests stay short and a login-flow change means editing one spot.

In this test's setup, `main` comes from `ChatSessionTest.login`. That reaches into another test class just to borrow its login helper. `openTask` opens today's tasks in two steps: it clicks the text for `main_today_tasks` inside `main_entries`, then takes the next activity with `AppDriver.next`. Other tests such as TodayTaskTest, MusicScoreTest, PreviewTaskTest, WorkcellListTest and TaskTypeGridTest each write out the whole login sequence: launcher, username, password, the remember checkbox toggle, the login button, then waiting for MainActivity. I'm moving both steps into `AppDriver`, as `login(user, password)` returning MainActivity and `openEntry(main, stringRes)` returning the opened screen.

Putting them on `AppDriver` rather than keeping them on ChatSessionTest removes the test-to-test dependency. `openEntry` should probably be generic, so callers get TodayTaskActivity or AssignDorredexActivity without a cast, the way `next` already is. The checkbox should only be clicked when it is not already checked, as the copied code does now. ChatSessionTest's own helper probably needs a look to see whether it can go or should call the shared one. The tests themselves check the behaviour: each suite should still reach the same screens.